After a Facebook logout, tapping connect again does not open the Facebook login screen. The app seems to reuse the old access token, which logout has already invalidated. A fresh login should start after logout, and a test should guard this behaviour.

In the test, the flow logs in, opens a dialog, sends fblogout and waits for logoutSuccess. Nothing checks what happens on the next fblogin. In the activity, the logout callback's onComplete only calls onFacebookLogoutSuccess. The saved access_token and access_expires stay in the private preferences. Probably the login path restores them, sees a session it thinks is valid, and skips starting the Facebook activity. The fix belongs in the activity: the logout completion should remove both preference keys before reporting success. Clearing them there, rather than checking validity at login time, makes logout the one point where the stored session ends.

Both app variants need the same change, and so do both tests. Each test sends fblogin again after logout and asserts with assertNotNull that shadowOf(activity).getNextStartedActivityForResult() returns an activity. That assertion captures the bug: a started-for-result activity means the user really gets sent to log in. In this file, fblogin takes the longer argument form, ending in appid and tok. The import for assertNotNull has to be added too.